Amount formatting is spread across several helpers in different packages: AmountFormatUtil in two packages and AmountFormatter. Different buy and detail screens call whichever one they happen to import. The "可投" remaining and total amounts shown on the purchase screens should all come from one shared formatting utility, so that the display stays consistent and there is a single place to maintain it.

In this buy activity, the "可投:remain/total元" label is built by passing getTotal_amount() and getRemain_amount() through com.calvetra.common.AmountFormatUtil.format. Sibling screens do the same job with other helpers, such as com.calvetra.format.AmountFormatter, or call formatAmount on a differently packaged AmountFormatUtil or formatCompact on this same one. The aim is to make com.calvetra.utils.NumberFormatUtils the single formatter. So here I swap the import and the two format calls and leave the surrounding logic as it is. I don't want to add a local helper or keep the old class as a wrapper, because either would keep the duplication alive.

NumberFormatUtils needs to offer format, formatAmount and formatCompact, and their output should match what the old helpers produced. One caller splits the result on "." and keeps the first part, so the decimal separator must stay the same. The other activities and adapters that call these helpers move over in the same way. Tests should pin the formatted strings for typical remain and total values, including zero and large numbers.